Tapping the "PUBLISH_COMMENT" or "CREATE_COLLECTION" actions in FoundFragment opens the main screen but does not land on the intended tab and sub-tab (home/hot, found/article). The main screen should open on the correct tab, so that these shortcuts take users where they expect.

In FoundFragment's action handling, both DRouter navigations to "qianyan://app/app/main" call putExtra with the arguments reversed. For example, they pass "home" as the key and "tab" as the value. DRouter's putExtra takes the key first, so the main screen looks up "tab" and "sub_tab" and finds neither, and it probably falls back to its default tab. The swap looks like leftover from a router API that took the value first. A comment elsewhere says withInt takes the value first, which fits that. The fix is to swap each pair so that "tab" and "sub_tab" are the keys.

The same mistake shows up in other call sites across the migration, such as the sessionId and dialog_type extras in UploadStickersFragment and productId in EmoticonClickHandler. Those need the same check. A test should start each action and assert that the resulting intent carries tab=home with sub_tab=hot, or tab=found with sub_tab=article.